Some tests check that a screen stays empty, or keeps its layout texts, after the app's background requests come back. Today they just give the app about half a second and then look. On a slow machine the answers can arrive later, so these tests pass while proving nothing. Other tests poll for screen changes that may never happen. These tests should wait until the requests started by the activity have truly finished and their results have been applied. They should also check that the loading dialog has closed.

Right now `settle()` loops 20 times, idling the main looper for 25 ms and then sleeping 25 ms, so it waits a fixed half second and hopes the network threads are done. When a test asserts that something stays empty, a late answer cannot be told apart from no answer, so the check is weak. I want a deterministic end point instead. The activity's loads run on plain threads, which probably get default names starting with "Thread-". So I can take a snapshot of `Thread.getAllStackTraces()` before `start`, collect the new threads with that name prefix afterwards, `waitUntil` none of them is alive, and then `idle()` the main looper so anything they posted runs. I'm combining this into a `startAndAwaitAnswers(cls, intent)` helper because the snapshot has to bracket the start call. It ends by asserting that `ShadowDialog.getLatestDialog()` is no longer showing, which confirms the answers were handled.

One edge case: a thread that has already finished before the second snapshot is simply missed. That is harmless, because its posts still run on the idle. Unrelated threads with the same name prefix may be caught too, and that only makes the wait longer. If no dialog was ever shown, `getLatestDialog()` would probably return null, so I should only use this helper on screens that show one. The callers that use `settle()` in LotteryTest, and the polling in FootballNbaTest, switch to the new helper, and `settle()` goes away.